The offline-transfer work names, the input-data key and the WorkManager tag ("mv.offline.user", "mv.offline.retry", "mv.offline.cont", "mv.offline.auto", "mv.workName", "mv.offline") are repeated as string literals across the scheduler, the worker port and the worker itself. A typo in any copy would quietly break pending checks, cancellation or input lookup. These names need to be defined once and shared by every place that uses them.

Right now AndroidWorkerPort writes the "mv.workName" input key, tags requests "mv.offline", and enqueues and cancels the periodic job under "mv.offline.auto". A comment there even warns that the cancel name has to match the enqueue name. OfflineTransferWorker reads the same key through its own private InputWorkName constant and falls back to "mv.offline.user". HostScheduler compares fromWork against "mv.offline.retry" and "mv.offline.cont" and checks isPending for "mv.offline.user". Nothing ties these copies together, so a rename or typo in one file leaves a silent mismatch. I want one shared holder, HostWork, with USER, RETRY, CONTINUATION, AUTO, TAG and INPUT_WORK_NAME.

I'll drop the worker's private constant instead of making it public, because the port and the scheduler need the other names too. The string values have to stay exactly the same. Unique work that is already enqueued and the periodic enrollment are looked up by name, so changing a value would orphan them. A test should assert the literal values and check that a request built by the port carries HostWork.INPUT_WORK_NAME, which the worker then reads back.